In PrepareDialogFragment, the code that registers the permission and dialog observers on the view model is hard to read. It copies the view model into two local variables, checks each for null in nested branches, and repeats the same uninitialized-property error in two else branches. I want this section flattened so the null check happens once up front and the two registrations read plainly. Behavior must not change: same observers, same callbacks, same view lifecycle owner, and the same error when viewModel is missing.

Right now, after the binding setup, the method copies this.viewModel into permissionModel. If it is non-null, it builds a ForwardingObserver around PrepareCallback 0 and registers it on permissionState with the view lifecycle owner. It then copies this.viewModel again into dialogModel and null-checks it a second time before registering PrepareCallback 1 on dialogState. Each else branch calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throws null. The second check can never fail once the first has passed, because nothing in between assigns viewModel. The nesting only adds noise.

I'll turn it into a guard clause. If this.viewModel is null, throw the same uninitialized-property exception as before. Otherwise register both observers directly on this.viewModel, passing getViewLifecycleOwner() inline. The locals for the observers and lifecycle owners go away, so the LifecycleOwner and Observer imports become unused and should be dropped. I'll keep the comment explaining that both observers are tied to the view lifecycle and get registered again for each new view, and which callback index goes to which LiveData, since that mapping is easy to get wrong.

Ordering stays the same: permissionState is registered before dialogState, and each callback keeps its index. Both registrations stay inside the existing try block, so a missing viewModel is still handled by the catch that reports setup errors. A test should confirm that after onCreateView each LiveData has exactly one observer per view lifecycle, and that permissionState updates reach callback 0 and dialogState updates reach callback 1. Recreating the view should register fresh observers without any left over from the old lifecycle.